The MD5 checksum calculation in Checksum leaves the file's input stream open whenever reading fails or the MD5 digest can't be obtained. Repeated failures can leak file handles. The stream should always be closed, whether the checksum succeeds or an exception is thrown.

Right now the method opens a FileInputStream, obtains an MD5 MessageDigest, reads the file in 1024-byte chunks and calls input.close() only after the loop ends normally. If input.read throws an IOException, or MessageDigest.getInstance throws, that close call is skipped and the descriptor stays open until garbage collection, if ever. Over many files or retries that can exhaust handles.

I'll wrap the digest setup and read loop in try/finally and close the stream in the finally block. Because messageDigest is used after the block to build the hex string, I declare it before the try. The compiler accepts it as definitely assigned, since any exception skips the later use. I'm not using try-with-resources, probably to stay compatible with the language level the project targets. That is worth confirming. The read loop keeps its behaviour: zero-byte reads are skipped and only -1 ends it. A test should check that the stream is closed when read throws, and that normal checksums are unchanged.